Product tags never appear on any screen. Config.tagPositions starts out empty, and a tag with no entry is hidden, so every tag stays hidden unless code somewhere fills the map in. Where each tag is drawn should come from the app's settings file, so a build can enable its tags without a code change.

Right now Config.tagPositions defaults to emptyMap(). The doc comment says a tag without an entry is hidden, so out of the box favorites, new, stock-out, opportunity and the other tags show nowhere. ApplicationsManager already reads app_config.json once into an AppConfig and keeps it in memory. The natural source is therefore a new tagPositions field on AppConfig, a Map<String, TagPosition> parsed by Gson that defaults to emptyMap(). Config.tagPositions can then start from ApplicationsManager.appConfig().tagPositions. I'm keeping it a var so code that sets it later still works. I'm not hard-coding a default map, because the settings file is where host-specific choices already live.

There are edge cases to check. If the settings file has no tagPositions key, Gson probably leaves the Kotlin default in place, but that depends on how AppConfig gets constructed and still needs a look. Keys in the JSON must match the place names listed in the doc comment. TagPosition values must deserialize by enum name, so that needs checking too. Config initializing now calls appConfig(), which loads the file from the class path, so tests that touch Config will read it. A test should pin down that a position given in the settings shows up in Config.tagPositions, and that a tag whose key is absent stays hidden.